The saved-state object for the coroutine that resumes route discovery is out of step with the code it belongs to. It still holds a peer-store type for the current attempt, and it resumes through `discoverRoutes`. The owner now works with the credential bundle and exposes `connect`. Resuming should call the right method so the suspended connection flow continues as before.

`SearchRoutesContinuation` saves the state of a suspended call. Its `p` method stores the resumed value in `lastResult` and sets the top bit of `resumeState`. It then calls `owner.discoverRoutes(null, false, this)` to re-enter the state machine. The `attempt` field is typed as `t.PeerStore`. The surrounding relay code, such as `AddressProbe`, `AddressCollector` and `RouteConnectJob`, now passes `app.transport.CredentialBundle`. The other continuations, `ConnectRouteContinuation` and `OpenRelayContinuation`, also resume through `attempt` and `connectTarget`. So this class points at a method name and a field type that no longer match.

The fix is small. I change `attempt` to `CredentialBundle`, point the re-entry call and its comment at `connect`, and keep the `(null, false, this)` arguments and the bit-setting exactly as they are. The owner's `connect` probably has to accept the same argument shape, and I still need to check that. Any code that writes `attempt` must now store a credential bundle. A test should suspend the flow once and resume it, then check that execution re-enters `connect` with the resume bit set.